The test helper that builds a Kotlin-style caller continuation for suspend calls always reports an empty coroutine context. That makes it impossible to test suspending code that depends on what the caller's context holds, such as a dispatcher or a Job. Tests should be able to run a caller under a context they pick. The existing scroll test must behave exactly as it does now.

Right now `caller(results)` in ScrollStateTest wraps a Continuation whose `getContext()` always returns `EmptyCoroutineContext.INSTANCE`. That is fine for the scroll-priority test, where the block only parks its continuation. It is not enough for code that calls `YieldKt.yield`, like the new SuspendingAnimator. yield probably behaves differently depending on the caller's context: whether a dispatcher is present to hand the resumption to, and whether a Job has been cancelled. With an empty context, the frame-by-frame suspension is probably never exercised. So the helper has to carry whatever context the test chooses.

I'll add a `CoroutineContext` parameter to `caller` and return it from `getContext()`. I prefer that to a second overload because the single helper stays the only way to build a caller, and each call site says plainly which context it runs under. The existing calls in the scroll test pass `EmptyCoroutineContext.INSTANCE` explicitly, so their behaviour is unchanged. The parameter is captured by the anonymous Continuation, so it must be effectively final, and it is.

The scroll test should still show three things: the first scroll suspends with offset 50, a Default-priority scroll while UserInput is running throws CancellationException, and a later scroll returns Unit directly. New tests can then pass a context with a dispatcher or Job, and should check that suspension and resumption actually happen under it.